When the system recreates the game launch page, for example after a rotation or process restore, it cannot rebuild it, because the game is passed only through the constructor. A recreated page should open the same game it showed before, like the rules dialog and rule pages.

Today GameLaunchFragment keeps the game in a final field that only the one-argument constructor sets, and there is no no-argument constructor. The fragment machinery recreates fragments reflectively through a public empty constructor. So on recreation the page either fails to be made or has no game to open. The usual fix is to carry the game in the fragment's arguments bundle, which the system saves and restores. In the constructor I put the game into a Bundle under "game" and hand it over with j0. Then I read it back in L, which appears to be the create callback, via requireArguments().getSerializable. I add a public empty constructor and make the field non-final.

I am not going the route of a static factory. Keeping the existing constructor means the callers stay as they are. For this to work, FantasyGamesData.Datum has to be Serializable. The same pattern also needs to go into FantasyRulesDialog, its FantasyGameDialog subclass and RulesFragment, so that the whole flow survives recreation. A test should recreate the activity and check that the recreated screen shows the same game content. For the rules dialog, that means checking that the rule text appears again.